In the colour picker, pressing in the saturation/brightness square selects a colour offset up and left of the finger, so a press and a drag at the same spot give different colours. Pressing on the hue bar also picks the wrong shade, and its thumb does not show until the finger moves. Separately, if the view is laid out again at a different width, the square and the bar keep their first-draw size and no longer match their areas. The picked colour should be the one under the finger, on press as well as drag, the hue thumb should appear on press, and resizing should keep both gradients in step.

Today drawSvArea and drawHueBar create svBitmap and hueBitmap only when they are null. Each is sized to its rect plus one padding. After the first draw they are never recreated, so a later layout that changes svRect or hueRect leaves a stale bitmap behind. Sampling into it then reads the old gradient, or runs past its edge. I'll recreate each bitmap when its width no longer equals the rect's width plus padding, as well as when it is null. Width is the dimension I expect a relayout here to change. A change to the height alone would still keep the old bitmap, so that needs a separate look.

The sampling bug comes from comparing the two touch paths. On ACTION_MOVE the code samples svBitmap at the point plus 10dp minus svRect.left/top. Its comment claims this lands 10dp right of and below the finger, but if the rect origin sits at 10dp the two terms cancel. So the drag reads the bitmap at the finger's own coordinates, which means the bitmap's pixels line up with view coordinates. ACTION_DOWN instead subtracts svRect.left and svRect.top, so the press reads a pixel one origin offset up and left, and the colour jumps as soon as the finger moves. Adding the offset back on the press would work too, but sampling plainly at (touchX, touchY) matches what the drag really does and is easier to read. I'll also rewrite the move comment so it says the colour is sampled under the finger. I'm leaving the move arithmetic alone so I don't disturb the drag path.

The hue bar is different. Its bitmap is drawn one padding above the bar, at the bottom of the area. So on press I keep x as touchX and read y as touchY minus hueRect.top plus padding. The old code subtracted hueRect.left as well, which probably shifted the shade sideways in the same way as the square. Separately, the hue press sets huePoint and showHueThumbInit but never calls invalidate(). The square's press does, which is why the hue thumb waits for the first move. I'll add the invalidate() there.

Edge cases sit at the bounds. Presses are accepted only strictly inside each rect, so touches on an edge still select nothing. For the square, getPixel at (touchX, touchY) must stay below the bitmap's width and height. That holds if padding covers at least the rect's left and top offset, which I should check against how svRect is built. The hue read adds padding to y, so the same check applies to the bar's height plus padding.

A test should lay the view out, press inside the square, and check that selectedColor equals the pixel under the finger. It should also confirm that a small move from the same spot gives the same colour. A hue press should change the colour to the shade at that x and show the thumb without any move. Laying the view out again at another width and pressing should give colours from a bitmap sized to the new rects, not throw or return stale values.